The teenager-mode password screen does not build against the rest of the project. Its view model imports the teenager-mode API from a package that doesn't match what the other teenager view models use. It also calls a user-repo method and a launch-helper error callback under names that no longer line up. The screen should compile again and keep working as before: turning the mode on or off with the password updates the user's teenager-mode state and reports success or failure.

Right now `TeenagerPasswordViewModel` pulls `TeenagerModeApi` from `ub`, while the factory-style Java classes pull it from `teenager`. So the same interface is referenced from two places, and probably neither is the real one. I'm putting a single `TeenagerModeApi` in the `api` package with `openMode`, `closeMode` and `getTeenagerModeState`, and pointing every caller at it. That beats keeping a duplicate in each old package. The view model also calls `userRepo.setTeenagerMode` and passes `exceptionBlock` to the base launch helper. Elsewhere those are `updateTeenagerMode` and `errorBlock`. `OpenTeenagerModelViewModel` needs the same kind of fixes: `responseBlock`/`errorBlock`, and reading `is_continue`/`is_close` as properties.

The behaviour must not drift. When closing, a non-success response still calls `onFailed`. A success sets the mode to false, posts to `closePassword` and calls `onSucceed` on Main. A thrown error still reaches `onFailed` on Main. When opening, success sets `DeviceSettings.setIgnoreTeenagerMode(true)`, updates the mode to true, clears both password fields and calls `onSucceed`. Errors there stay ignored. I still need to check that `updateTeenagerMode` does what the old setter did. A test should pin down each of these paths, using a fake API that returns success, failure, or throws.